The SafeParcel creators for credential, token and proxy objects, including CredentialRequestCreator, are hard to read. The value returned by readHeader is the object's end offset but sits in a variable named as if it were a header. The overread error message is built with a clumsy, hand-sized StringBuilder. The wanted outcome is clearer code with identical parsing behaviour.

In CredentialRequestCreator.createFromParcel, the int that SafeParcelReader.readHeader returns is stored as `header`. It is then used as the loop bound (read fields while dataPosition is below it) and in the final check that dataPosition equals it exactly. Both uses treat it as the end position of the object, so the name misleads anyone reading the loop or the error text, which itself says "end=". I rename it to `end`. I also replace `new StringBuilder(37).append(...).append(...).toString()` with plain string concatenation. The fixed capacity of 37 is an unclear magic number, and the concatenation yields the same message, "Overread allowed size end=" followed by the value.

This is purely cosmetic. The loop condition, the != comparison, the exception type and the constructor call stay the same. The same pattern appears in the sibling creators, including IdTokenCreator, PasswordSpecificationCreator, CredentialPickerConfigCreator, ProxyRequestCreator, ProxyResponseCreator, ConnectionRequestCreator and CredentialCreator. I apply the identical rename and message change there so they stay consistent. A round-trip parcel test, plus one that forces an overread and checks the message text, would confirm that nothing changed.